When I leave the video maker screen, the theme's animation clock and the effect's looping audio keep running in the background. The same looping effect audio also plays on after the video editor closes. Both should stop once the screen is gone. Separately, the filter preview is sized as a square even on non-square screens.

Right now the activity's teardown in VideoMakerActivity stops SaverService unless keepSaver is set, then unregisters from EventBus. It never touches wallpaperRenderer or audioMixer. The renderer's clock keeps ticking and the mixer's looping player keeps playing after the screen is gone. The fix is to call release() on each one in that teardown, after the saver handling and before unregistering. Each call sits behind a null check, since either field may never have been set up. I'm doing it there and not in onPause because a pause shouldn't kill playback the user returns to. VideoActivity has the same leak through effectPreparer, so its teardown gets the same guarded release.

The filter setup passes screenWidth for both dimensions to renderer.setFilter. That gives a square target that is probably wrong on anything taller than it is wide. The second argument should be screenHeight. Tests should check that leaving each screen stops the looping audio. They should also check that leaving before the renderer or mixer is set up doesn't crash, and that setFilter gets the real height.